In the metadata listener callbacks, parameter names are misleading. The ShoutcastInfo argument is called "version", and the HTML string is called "HTML" in capitals, which reads like a constant. These names should describe what the values are, so the callbacks are easier to read and maintain. Behaviour must not change.

In Audio621195MetadataListener, onShoutcastInfo receives a ShoutcastInfo named "version" and passes it straight to outer.showTrackInfo with item. onHtmlResult receives the page as "HTML" and stores it in outer.lastHtml only when responseCode is -3 or -1. Neither name fits. The object is stream or track info, not a version. An all-caps parameter looks like a constant. I am renaming them to "info" and "html". Java parameter names are not part of the method signature, so the @Override methods of HtmlMetadataTask.TrackListener still match and no caller is affected.

The same misleading "version" name appears in Audio621195TrackInfoCallback.onTrackInfo, so I am renaming it to "info" there too. That keeps the two callbacks consistent. The null check and the artist, album and year assignments stay the same apart from the name. This is purely a rename, so the logic needs no new test. Existing tests should still pass, and the one behaviour worth keeping pinned is that lastHtml is set only for response codes -3 and -1.